Deleting an account from the app does not actually delete it. The confirm dialog for "Delete account", on the profile screen and on the settings screen, only records an analytics event. The account stays on the server and the user stays signed in. After confirming, the account should be removed on the server and the user logged out and returned to sign-in, the same way deactivation already ends the session. The account screens' tests should cover deletion from both places, deactivation, and choosing a language from the profile's own Language row. They should do it by tapping rows the way a user would.

Right now, confirming deletion does very little. On the profile screen, the confirm action in ProfileFragmentOnViewCreatedClosure9x1 calls Segment.deleteAccount(UserInfo.uid) and nothing else. Its comment even says it only records the event. SettingsFragment.showDeleteAccountConfirm is much the same: it dismisses the dialog, then calls Segment.deleteAccount with the activity. Neither one talks to the server, and neither one ends the session. A user who confirms "Delete account" is left signed in with an account that still exists, which is the opposite of what they asked for.

The fix is to make both confirm paths call Api.instance.deleteAccount and, in its callback, call Utilities.logout with the activity. That is how the deactivate confirm already ends a session, so I'm reusing that path rather than building a second logout route. I capture the activity from requireActivity() before the network call. By the time the answer arrives, the dialog is gone, and the fragment may no longer be attached. I also keep the logout tied to the server's answer rather than doing it at once. That way the old token is still valid when the delete request goes out. The Segment event stays as it is, placed before the call.

Some changes are needed around that. The profile closure now takes a plain Fragment instead of ProfileFragment, because all it needs is requireActivity(). That lets it be constructed from wherever the profile's rows live now. ViewRouter.warnConfirm with a title and message now returns the NokAlertDialog it shows. The shorter overload with a message resource becomes an expression that passes that dialog back, so callers can hold on to it.

The tests are the bigger part of the work. The existing language test reaches into the view tree by id (R.id.settingsLayout). It then casts the primary navigation fragment to SettingsFragment and clicks binding.language. That proves the code path but not that a user can actually see and reach the row. I'm switching to a helper that finds the view showing a given word. The helper asks the screen to scroll that view into view, then asserts it has a visible global rect. It then walks up to the nearest parent with a click listener and clicks it. This drops the need to import SettingsFragment at all. I'm splitting the Greek-picking and restart checks into a shared helper, so the settings path and a new profile Language-row test both use it.

For deletion and deactivation, a shared confirm helper waits for the latest dialog that is showing and has a visible confirmButton. It lets things settle briefly before tapping, since the dialog may still be animating in. It then asserts two things: the next started activity is AuthActivity, and Utilities.isLoggedIn() is false. That covers deactivation from the profile, and deletion from both the profile and the settings sheet.

The deletion tests also need to show the account is really gone on the server, not just that the app forgot it. So each one signs in through MarketBackend first to get a token. After logging out, the test posts to the app's "users" call with that old bearer token and expects 401. I'm assuming the test backend answers that for a deleted user; that is worth confirming against the backend's handling. Each test uses its own user name and phone number, so no state carries over between tests.